Rounded-corner image loading is done several different ways across the app: the feedback photo grid, the music list covers and the player background each use their own transform class. Unify them on one shared rounded-corners transformation so corner rendering is consistent and easier to maintain.

In the feedback image adapter, a photo row loads its path through Glide with app.transform.RoundedCornerTransform(15, 0, CornerType.ALL). Nearby code does the same thing differently. MusicAdapter uses an unclearly named ye.k class with ye.k.b_2.ALL. MusicPlayActivity uses CornerTransform(60). Switching to jp.wasabeef's RoundedCornersTransformation lets every call site share one well-known implementation. Its constructor takes the same radius, margin and CornerType.ALL shape, so here I only swap the import and the class name and keep 15 and 0 as they are. The other two call sites change along with this one. The project also needs the glide-transformations dependency; I still need to check the build file for that.

I'm not writing a custom transform or keeping the app.transform ones. Several local copies of the same idea are exactly what causes the drift. The add slot and the delete handling stay as they are. Whether the old app.transform classes can be deleted depends on whether anything else still references them, which needs a search. I want a check, probably a visual one, that a photo tile still shows rounded corners at radius 15 and that the add slot is unaffected.